When a member opens a deal from the deals dashboard widget, the deal screen shows its text and promo code but not the deal's picture. The deal screen should load and display the deal's image so members see what the offer is. The deals test should cover the image too.

Today the deal screen reached from DealsDashboardWidget renders the description ("At the club shop.") and the promo code, and it supports saving through the toolbar's menu_save and marking the deal used through btn_use. It never puts the deal's picture on screen. The fix probably belongs in the deal activity's layout and binding code, which are not in this test file. The layout likely needs an ImageView with id image, and the binding code needs to load the deal's image into it. The fake backend data for deal 901 probably needs an image reference too. I still need to check those other files.

For the test, I'm adding one wait in the existing deals flow, right after the description text appears. It waits until the ImageView with id image has a non-null drawable. I'm using waitUntil rather than an immediate assertion because the image most likely loads asynchronously. Checking the drawable, not just that the view exists or is visible, shows that the picture actually loaded. The save and use steps stay the same, and the doc comment now mentions the picture.